In the chat screen's message input, selecting all of the typed text and pasting from the clipboard should replace the whole selection with the clipboard text. No test covers this today, so a regression, such as stray leftover text, could slip in unnoticed.

The test class already opens a ChatScreen through the runner, finds views in chat.screen, and checks rows and spans. It imports ClipboardManager and Context but has nothing that drives a paste into the input box. The input is an EditText with id inputBox. Any custom paste handling it has (for example, emoji or span conversion) probably needs a look, because that is where a select-all paste could insert at the cursor or append instead of replacing.

I want to exercise the real path and not a hand-made text substitution. So I open a chat, set "where is my parcel", call selectAll, put "when does it come" on the primary clip through the app's clipboard service, and invoke onTextContextMenuItem with android.R.id.paste. The test asserts that the input reads exactly the pasted string, with none of the old text left behind. That needs the ClipData import.